The scene constructors build their angle and radius lists in temporaries with one-letter names such as `a` and `r`. These say nothing about what they hold and make the constructors harder to read. Rename them to descriptive names without changing behaviour.

In the `AltitudesScene` constructor, a local list called `a` collects three `Angle` objects. Angle i is built from altitude i's start and end and the vertex after i, using modulo 3. The list is then assigned to the `angles` field before the `AngleController` is created. The name `a` tells a reader nothing. `CircleAnglesScene` has the same pattern twice, with `r` for the radius segments and `a` for the angles. I'm renaming these to `angleList` and `radiusList` so each name states what the list holds. Renaming the fields themselves or removing the temporaries would be a bigger change, because the final fields are assigned once in the constructor and the temporary keeps that simple.

This is a pure rename. The loop bounds, the vertex indexing, the order of assignment before the dragger is built and the comments all stay the same. Nothing else needs to change as long as each rename covers every use inside its constructor. No new test is needed, though any existing scene tests should still pass unchanged.